Saving a tweak result for a config item the module does not have should just report failure. Today the database's constraint error escapes and crashes the caller. The tweak cache row refers to the config item, so an orphan save should be refused cleanly and return false.

Today saveTweakResult builds a TweakCache from the module code, config code, result and md5, and hands it to tweakCacheDao().updateTweakCache. It returns true whenever the result is >= 0. The cache row refers to the config item, so writing one for a config code that does not exist in the module probably violates a foreign-key constraint. Room then surfaces that as an SQLiteConstraintException, which nothing catches. The Boolean return is already the contract callers check, so the fix is to catch SQLiteConstraintException around the DAO call and return false. A doc comment on the method will say what false means. Checking ahead of time whether the config item exists would cost a second query and could still race with an update. Letting the constraint decide keeps the rule in one place. I only catch the constraint exception, so other database errors still propagate.

A test should check that saveTweakResult returns false before the module has the config item. After an update adds the item, a save with the config's md5 should succeed, and a cached result should be returned only while the md5 still matches the current config text.